The playlist screen relies on helpers that no longer line up with the rest of the audio module. Its background work uses an RxJava-style chain built from short, unclear method names. Its list-click handlers take an adapter type of unclear origin. Several database calls reach for the wrong DAO accessor. The view model's playlist list is now observable, and the screen reads it as a plain list.

Deleting a playlist from its dialog clears the playlist's songs but then only counts rows, so the playlist entry itself is never removed. The screen should build and behave consistently with the sibling playlist views, and deleting a playlist should remove it completely.

Every asynchronous action in this fragment goes through the same chain shape. It starts with `cd.g.v(...)`, binds to the activity with `.h(getLifecycleSubject())`, maps with `.w`, and sets schedulers with `.K(vd.a_2.c())` and `.x(ed.a_2.a())`. It subscribes with `.G`, and one place adds `.m(new hd.d<Throwable>)`. These names are unclear, but the shape is plainly just → lifecycle bind → map → subscribeOn(io) → observeOn(main) → subscribe, with one doOnError. The sibling views that change alongside this one (the add-to-playlist bucket view and the add/remove fragment) are moving to `io.reactivex.Observable` with `compose(bindToLifecycle())`. I want this file to match them rather than keep a private dialect.

I map each operator one for one and keep its position. In `loadData` the delay still comes before the lifecycle bind. In the two dialog click listeners the `map` still precedes `compose(activity.bindToLifecycle())`, exactly as the old chain did. In `addSongsToPlaylistAsync` the error logger stays between `subscribeOn` and `observeOn`. Reordering is tempting for tidiness, but I'd rather not change the threading or disposal behaviour while renaming. The two click handlers switch their adapter parameter from `o1.a_2` to `recycler.BaseRecyclerAdapter`, which is the type the other playlist views now use.

The DAO calls are a separate mismatch. The removal helpers for favorites, recents and single playlist songs call `audioAlbumDao()` but assign the result to a `PlayListMediaDao` and use media-level methods such as `deleteFavoriteByMediaId` and `deleteByPlaylistAndMedia`. So they should go through `playListMediaDao()`, which this file already uses elsewhere. The "clear recents" dialog's `deleteNormalItems` moves the same way.

The real behavioural fix is in `deletePlaylistAndCount`. Today it deletes the playlist's media rows and then returns `countByPlaylistId` for the same id, so the playlist entry itself survives. It should delete the media rows through `playListMediaDao().deleteByPlaylistId` and then delete the playlist through `playListDao().deleteById`, passing that result to `onPlaylistDeleted`. The video playlist fragment is being corrected the same way, pairing a media-level delete with `videoPlayListDao().deleteById`, so the two screens stay symmetric. I still need to check what `onPlaylistDeleted` does with the integer now that it is a deleted-row count rather than a remaining-item count. It probably only needs to know the deletion happened, but that deserves a look.

The view model's `getPlayLists()` now hands back an observable holder, so `addSongToPlaylistInner` and `addSongsToPlaylistInner` need `.getValue()`. That value can be null before the first load. Both methods already guard with `if (playLists != null)`, so the fallthrough to the database delete and the null `playList2` path stay as they are. The add/remove fragment needs the same treatment, and any other caller of `getPlayLists()` should be checked.

A test should pin down a few things. Confirming the delete dialog leaves neither the playlist row nor its media rows behind. Checking that removing one or many favorites or recents hits only the media table for those ids. Verifying that `addSongToPlaylistInner` tolerates a view model with no loaded playlists yet. On the threading side, the mapped work should run off the main thread, and the result callbacks (`onPlaylistLoaded`, `onSongsAdded`, `onPlaylistDeleted`) should arrive on the main thread and not fire after the activity's lifecycle has ended.